The HTTP client only sends a request body for POST and PUT. WebDAV methods such as PROPFIND carry an XML body, but when one is given, the client writes no Content-Length or Transfer-Encoding header and the body is not sent properly. The Host header is also taken from the request's host and port rather than from the target URL, so it can name a proxy's address. The proxy CONNECT request line ends in a bare newline. Any method given a body should send it correctly, Host should name the URL's host and port, and CONNECT should be well formed.

Right now HTTPClient decides whether a request has a body by checking whether the method is "POST" or "PUT". It repeats that check in three places: sending the dummy probe data, wrapping mOut in a ChunkedOutputStream, and writing Content-Length or chunked Transfer-Encoding in generateRequestHeader. A PROPFIND, PROPPATCH or any other method given a body stream or body file gets none of this. The server then receives a body with no framing header, or the body is never framed as chunks. WebDAV delivery needs these methods to carry XML, so this has to work.

I'll move that test into one private static helper, hasBody, and call it from all three places so they can't drift apart. It keeps the POST and PUT cases and also returns true when getBody() or getBodyFile() is non-null. I'm not switching to a whitelist of WebDAV method names. What decides framing is whether there is content, not which verb is used. A method list would also need editing every time a new verb shows up. With no body, a GET or a bodiless PROPFIND behaves as before.

The Host header currently checks aRequest.getPort() and, for any port other than 80, takes the host from aRequest.getHost(). The comment I'm writing states the intent: Host must name the target in the URL, not a proxy. Those accessors probably reflect where the socket connects, so through a proxy the header would name the proxy. I'll read the host and port from the URL with HTTPUtil.getHost and HTTPUtil.getPort instead. HTTPUtil.getPort probably returns -1 when the URL names no port, so I treat both -1 and 80 as "omit the port". Every other value is appended after a colon. One edge case: an https URL written with an explicit :443 will send "host:443". That is still a valid Host value. An https URL without a port now gets a bare host, which is what it should get.

The CONNECT line ends with "\n" while the User-Agent line and the blank line after it use "\r\n". I'll make the request line "\r\n" too, so proxies that insist on CRLF accept the tunnel request. The target stays the URL's host and port, as it already is.

Other pieces go with this. WebDAVDeliveryRequestHandler should default the port to 443 for SSL and 80 otherwise, instead of a fixed "80" property. The HTTP handler should let a supplied content type replace POST's form default. The test should use a local HttpServer that records each request. It should check that a PROPFIND with a body arrives with the right Content-Length and exact bytes, and that a chunked non-POST body arrives as Transfer-Encoding: chunked and reassembles intact. It should also check that Host matches the URL's host, with the port only when the URL gives one other than 80.